Several Robolectric tests copy the same setup boilerplate. Each one parses config.xml, builds a CordovaWebViewImpl, calls init and looks up a plugin before it can call it. The offline-contacts tests also seed Realm with members by hand, each in its own way. The plugin test for getMembersByIds repeats both of these. The tests should describe only what they check: which members are downloaded, which plugin action is called with which arguments, and what comes back. The duplication makes the tests hard to read, and it lets the copies drift apart as the web-view setup or the member schema changes.

Today getMembersByIdsReturnsTheDownloadedMembers does everything itself. It opens the default Realm, deletes every OffUserRealmObj and copies in three rows for user "1" on the current server ID. It then parses config.xml and builds and inits a CordovaWebViewImpl with a CordovaInterfaceImpl. It gets "OfflineContactsPlugin" from the plugin manager and calls execute with an anonymous CallbackContext that puts the result into a one-element array. ContactFragmentTest has a near copy of the Realm seeding. SpeechTestSupport.plugin, ShowNavBroadRecieverTest and NativePageTransitions2Test each have a copy of the web-view setup. ContactsTestData.login is also a copy of SpeechTestSupport.login with a fuller UserInfo.

I'll pull the web-view setup into one shared test helper, PluginCaller, built from an activity. It keeps the initialised appView public so that tests using pluginManager.exec and the looper can still reach it. It also offers call(service, action, argsJson), which runs execute and returns the captured PluginResult. For Realm, ContactsTestData gets downloadedMembers(rows). Each row is {id, name, spelling, spelling's first letter, mobile phone}, for user 1 on the current server, and is stored in the order given. That order matters because ContactFragmentTest relies on the spelling order the download leaves behind. ContactsTestData.login then builds its UserInfo and hands it to a new SpeechTestSupport.login(serverUrl, user) overload. The old one-argument login delegates to it, so existing callers are unaffected. I could keep the callback-array approach inside each test, but pulling it into one helper means the capture logic exists only once.

In this test the rows become five columns, with null spelling and first letter, and 王五 keeps a null phone. The helper sets the spelling fields this test never set before. Those stay null here, which should match what the test seeded before. call should probably fail loudly if no result arrives, not return null silently. That behaviour still needs a look once PluginCaller exists. Each test should also keep getting a fresh server ID from login, so that Realm data does not leak between tests.

The assertions stay the same. The status is OK. Asking for IDs [2,3] returns two members, and the first has orgID "2". So the test still pins down that getMembersByIds filters the downloaded members by ID. Only how the members are seeded and how the plugin is called is different.